The room's user-info dialog no longer builds. Its layout had several view ids renamed as part of a wider cleanup of layout id naming, the same cleanup that touches the lottery, domino, ludo, PK, member-list and room-level screens. The dialog still uses the old generated binding names for the active-level badge and the follow button. It should compile again against the renamed layout. The active level, the follow button's visibility and selected state, its follow/cancel-follow text, and its click-to-follow action must all behave exactly as before.

The dialog binds a user bean into the layout. It sets the active-level badge with setImageFromIntRes(userBean.activeLevel). It shows the follow button only when isOther is true. The userIsFollow observer flips the button's selected state and switches its text between user_data_cancel_follow and user_data_follow. In onClick, when the clicked view is the follow button, it calls viewModel.followUser(). All of this goes through the binding properties userActiveLevel and userFollow. Those ids are gone from the layout, so the generated binding now exposes levelText and followText instead.

The fix is a straight reference swap in each place, with no change in behaviour. I could rename the layout ids back, but that would undo the naming cleanup the other screens are following. The name levelText reads like a text view, yet it still receives setImageFromIntRes. I need to check the layout so that the renamed id still points at a view that accepts that call, and that it was not merged with some other level text. The follow button is compared by identity in onClick. Wherever its click listener is registered in this file, that reference also needs to point at followText, or clicks will never reach the branch. I still need to look for that registration, along with any other use of the old names in this dialog.

A test, or at least a manual check, should open the dialog for another user and for oneself, and confirm the following. The follow button appears only for other users. Toggling follow updates both the selected state and the label. Tapping the button triggers followUser. The active-level badge renders for a range of level values.